The app does not compile against the current shared libraries. The bitmap utility package has moved, so `BitmapRecycler` now lives under `lib.image.bitmap.util`. The density helper's dp-to-pixel method is now called `dip2px` rather than `dpToPx`. Every caller needs to follow, including `DiyStickerSelectAdapter`, so the build works again.

`DiyStickerSelectAdapter` imports `BitmapRecycler` from `lib.bitmap.image.util`. Its constructor sets `actualHeight`, the 74dp row height used for both item types, through `DensityUtil.dpToPx`. The library now exposes that class as `lib.image.bitmap.util.BitmapRecycler` and the conversion as `DensityUtil.dip2px`, so both references break. I point the import at the new package and switch the call to `dip2px` with the same arguments. I assume the rounding behaviour matches, but the library still needs a look to confirm that.

I could add a local wrapper that keeps the `dpToPx` name, but that would leave two spellings of the same call. I would rather rename at every site. The same edit goes to the other callers of the density helper. `CropPicSelectedListAdapter` also needs `OnBitmapCropListener` from `bitmap.crop.lib.util` in place of `BitmapCropListener`. A clean build is the real test, plus a check that the 74dp rows keep their height on screen.